The shake-for-repair-fund screen has lifecycle problems. A shake that comes before the sound effects finish loading can crash the screen, and so can a winning result that comes in before then. If the user leaves the screen while a request is still pending, the reply that comes back later can turn shake detection on again. The sensor then keeps running in the background. The sound resources are also never freed when the screen closes. Shaking should work quietly if the sounds are not ready yet. Detection should run only while the screen is in front. Leaving the screen should free what it holds.

At present `onSensorChanged` reacts to a strong shake. It stops the listener, calls `soundPool.play(soundPoolMap.get(0), ...)`, starts the shake animation and then sends the delayed request. The handler's success branch does the same with `soundPoolMap.get(1)`. The map is probably filled only as the sounds finish loading. Before that, `get` returns null, and unboxing null into the `int` sound id throws. A quick shake right after the screen opens can therefore crash it. The handler's START case calls `startVibratorListener()` with no condition. `onPause` calls `mHandler.removeCallbacksAndMessages(null)`, but that only clears messages already queued. A reply that arrives after the pause still posts a new START, and the accelerometer listener is registered again while the screen is not visible. Nothing ever calls `soundPool.release()`.

For the sound, I will check the map entry for null before calling `play`. A missing sound just means a silent shake or a silent win. The vibration, animation and toast still happen. I do not want to block shaking until loading completes, because the sound is only decoration.

For the stray START, one option is to cancel the outstanding HTTP request in `onPause`. That reaches into request code outside this screen and needs a closer look first. Another is to check `isFinishing()`, but that does not cover a plain pause. A `resumed` field is simpler. It is set in `onResume` and cleared in `onPause`, and the START branch registers only when it is true. `onResume` still calls `startVibratorListener()` itself, so returning to the screen brings detection back even if the START was dropped. The STOP branch stays as it is, since unregistering twice is harmless. I will add an `onDestroy` that releases the `SoundPool`. A result message handled after destroy could still touch the released pool, and that path needs a check.

The helpers elsewhere now call `onFailed` on parse errors and on string-body failures. The shake request's failure path probably sends START as well, so the `resumed` check covers that path too. A test should pause the activity, deliver a START, and confirm the sensor listener is not registered. It should then confirm that resuming registers it. A shake before any sound loads should not throw, and destroying the activity should release the pool.